The start-up tests cover the version check, the main menu and the error screen, but nothing checks the loading screen shown while the app waits for the server's first reply. I want a test proving the loading screen stays up and shows only its "Loading..." text while no reply arrives, and that Exit closes the midlet from there.

StartTest launches the midlet through Emulator.start with a server URL. The loading screen only stays on screen if the server never answers. I plan to open a ServerSocket on port 0 in try-with-resources and never accept or reply on it. That gives a live local port that accepts connections but stays silent, which is more lifelike than an unused port that refuses connections and would probably send the app to the error screen. After Emulator.waitFor(LoadingScreen.class) I sleep 1500 ms so the text has time to reveal itself, then assert that Emulator.painted() equals exactly a list holding "Loading...". That pins both the wording and the fact that no other text appears.

Next I send the "Exit" command and assert that MIDletBridge.getCurrentMIDlet() is no longer the started app. I write that check with assertFalse on a reference comparison, so the assertSame import is now unused and goes, and Arrays comes in for the expected list. The class comment also needs to mention job 2. Separately, the stub server's output now goes to a log file instead of inheriting the test console.